The upload response handler uses local variable names that mislead readers. The parsed top-level response is called `jsonArray` even though it is a JSON object. The nested payload is called `jsonObject`, and the result intent is called `mIntent`, which looks like a member field. Anyone reading the 200 and 401 branches has to work out what each name really holds. The names should say what the values are, and behavior must stay exactly the same. This fits the wider cleanup of confusing names elsewhere in the app.

Today the callback builds a `JSONObject` from the response and stores it in a variable named `jsonArray`, then reads `status` from it. For status 200 it pulls the nested `data` object into `jsonObject` and reads `nextCheckMsg` and `cCheckTime` from it. It then fills an `Intent` held in `mIntent`, sets it as the activity result with code 1, and finishes the activity. The 401 branch does the same with `phone` and `addr`. There is no functional problem. The names simply contradict the types and roles: an object called an array, a generic `jsonObject` for what is really the `data` payload, and an `m` prefix on a local that suggests a field.

I'm renaming them to `object`, `data` and `intent`. `data` matches the key it comes from, which makes the branches read directly against the response format. I'm keeping the declarations hoisted above the branches as they are, because moving each one into its own branch would change structure, not just names, and the task is a rename. The existing comment about a missing status, data or field throwing `JSONException` still holds, since the `getInt`, `getJSONObject`, `getLong` and `getString` calls are unchanged. The 400 branch and the extras keys passed to `putExtra` stay identical, so whatever reads this result sees the same contract.

The change is local to one method, so no other code needs updating for it. A test should check that a 200 response yields result code 1 with `nextCheckMsg`, `cCheckTime` and `success` extras. It should check that a 401 response yields `success`, `phone` and `addr`. It should also check that a response missing `data` still goes down the malformed-JSON path.